The public methods in DayInformation name their zodiac flag `siderealZodiac` in one place and `siderialZodiac` in another. Yet the value goes straight into `setUseTropicalZodiac`, so `true` actually means tropical. Anyone reading the signature of `getZodiac` or `calculateDayInfo` will pass the wrong value. The next-moon-day method also keeps its result in a variable called `dateRange`, which hides what it holds. I want names that say what the values mean, and a few needless casts gone, with no change in behaviour. Related code elsewhere gets the same clarity cleanup.

Right now `getZodiac` takes a boolean named `siderealZodiac`, and `calculateDayInfo` takes one named `siderialZodiac`, a misspelling. Both feed it directly into `algo.setUseTropicalZodiac(...)`. The names therefore say the opposite of what the flag does: passing `true` turns on the tropical zodiac. The fix is to rename both parameters to `tropicalZodiac`, which matches the setter. I could instead invert the value at the call to the setter so that the old name would be correct. That would silently change the behaviour for every caller that already passes the right value for tropical, so a rename is the only option that changes nothing at runtime. Java parameter names are not part of the call signature, so callers need no changes. Their own local variable names are probably worth a look for the same confusion, though.

In the method that finds the start of the next moon day, the local `dateRange` holds a single instant, not a range. It holds new moon 1 when `dayNoForNextRange` is 0, new moon 2 when it is 30, and otherwise the interpolated value from `interpolateMoonDay`. Renaming it to `nextMoonDayStart` describes it. In `interpolateMoonDay`, the `(double)` cast on `dayOfMoon` is redundant because the division by 29.53058868 already makes the expression a double. Dropping it gives the same result.

The same tidy-up runs through the other files. There I rename misleading names such as the millisecond offset that is currently called `hourOffset`, and I drop casts that do nothing. Everything here should compile to the same behaviour. A test should confirm that `getZodiac` with `true` gives the same sign as before for a fixed calendar and offset. It should also check that the next-moon-day start is unchanged for day numbers that fall into each of the three branches.